In the ranking history list, rows without a refresh time, or that don't qualify for the weekly champion line, can show leftover time or champion text from whichever record last used that recycled row. Each row should show only its own record's data.

In the bind method, tvTime is set only when historyRecord.getRefreshTime() is non-empty. The comment even says the row otherwise keeps its previous text. The champion text in tvGetTime works the same way: it gets "夺得…周排行榜冠军", built from the formatted start and end times, only when its guarding condition holds, and nothing happens otherwise. Because RecyclerView reuses holders, a record that misses either condition inherits stale text from an earlier bind. That shows a wrong date or a championship the record never won.

The simplest fix is an else branch on each condition that sets the text to an empty string. I also update the comment so it no longer describes the old behaviour. I keep the views visible instead of toggling visibility, because emptying the text is enough and doesn't risk layout changes. A test should bind a holder with a full record, then rebind it with a record that has no refresh time and fails the champion condition. Both tvTime and tvGetTime should then be empty.